Several fields and locals in the app have misleading or misspelled names, which makes the code harder to read and review. In the main activity, the ImageView that shows the weather background is named like a getter method (getWeatherBkg), which suggests a method call rather than a view reference. This naming cleanup should make that field read as what it is, a background image view, with no change in behaviour.

In MainActivity the background image of the weather panel lives in a field called getWeatherBkg. It is bound in view setup with findViewById(R.id.gj_rel_weather_bkg) and then passed to ImageLoader.getInstance().displayImage in two places: once with the cached mWeather.get("image_big") URL and once with weather.getImage_big() after fresh weather arrives. The field name reads like an accessor, which is confusing next to real getters such as getImage_big, and it does not follow the pattern of its neighbours weatherTemperatureTv, weatherConditionTv and locationTv.

I'll rename it to weatherBkgIv so it matches the view-type suffix convention already used in this class. This is a private field, so the rename is local: the declaration, the findViewById assignment, and both displayImage calls. The layout id gj_rel_weather_bkg stays as it is, since renaming it would mean touching the layout XML for no real gain. The image loader options (disc caching, the gj_weather_bg stub image) stay the same.

This belongs to a wider naming pass. AccountChangeTask now uses this.code for its constructor argument, ListFragment's counters and DataBaseManager's loop variable get clearer names, and GlobalValueManager's KEY_USER_IFNO is corrected to KEY_USER_INFO. That last one is public, so other callers may still need a look, but its string value "key_user_info" does not change, so persisted data still loads. No behaviour changes, so a successful build and the weather background still loading on launch are the checks that matter.